The admin screen's composable and span callbacks are still typed against project-private interfaces instead of the library types that real Compose hands them. Compose invokes content slots as ordinary three-argument Kotlin functions and passes scaffold padding as a plain PaddingValues. So this class cannot serve as a content lambda, and its padding cast breaks once the scaffold's padding stops carrying the old private marker. The admin screen should compose with the real library types end to end, so that the runner heading and the padded content render without class-cast or type errors.

Today AdminScreenLambda implements TriFunction, and its branches are written against several other project-only types. The node-check block is held as a NodeCheck, the typography and colour locals as LocalKey, and the scaffold content padding in branch 1 is cast to PaddingSpec. Elsewhere those shims are going away. ScaffoldContentPadding now implements only PaddingValues, so the cast to PaddingSpec would throw ClassCastException at runtime. UnitLambda now implements Function1 rather than NodeCheck, and Updater.check takes a UnitLambda. The composition-local key type is now ValueHolder, probably a renamed LocalKey, since LocalReaders.read and LocalMaps.read take it and the old factory became compositionLocalKey.

So I change the class to implement kotlin's Function3, which is what rememberComposableLambda callers and ContentLambda's parentContext now expect. I type nodeCheck as UnitLambda to match Updater.check, and I type the typography and colour locals as ValueHolder. In case 1 I cast the parameter to androidx PaddingValues. I could keep the private interfaces and add adapters around each call site, but that would still leave every composable wrapped in a second type that Compose never sees. Aligning the declared types with what actually flows through is simpler. The dispatch on the type byte and the meaning of the three arguments stay as they are, because only the declared interface and local variable types change. I use Function3 raw here, matching how ContentLambda declares its slot.

Every other branch still needs checking for casts to TriFunction, PaddingSpec or LocalKey, including the span branch and any call sites that construct this class and store it in a TriFunction-typed field. A test should compose the admin screen inside a real Scaffold and confirm that branch 1 receives the padding without a cast failure. It should also check that the heading picks up labelMedium and onSurfaceVariant through the consumed locals.